The debit card parameters screen still calls its presenter through the old fee-named operations for loading the rate range, creating the settings and updating them. The presenter's operations now have new names, so the screen falls out of step with it and has to follow. Loading, creating and updating must keep working exactly as they do today.

Today the activity asks its presenter for fee data only when type is 1, 2 or 3. Type 4 skips the request and keeps its default range text and debitRate. On save, type 1 creates the settings through settingDebitCardFee. Every other type reaching that point updates them: updateDebitCardFee when updateType is 0, and updateDebitCardFeeByType with the code as a string for codes 1 and 2. The fee from the extras is passed through unchanged in each case. These are the only places the screen names presenter operations, and the presenter is moving to parameter-oriented names: a load call, a save call, and update and update-by-type calls. Other screens, such as the cloud parameters and deduction ratio activities, are being moved the same way. I could keep the old names as aliases in the presenter, but that leaves two names for one operation, so I'll switch the call sites instead. The new names have to match the presenter's exactly, and the save call's spelling is unusual, so I'll check it against the presenter rather than guess.

Behaviour must not drift. The type checks, the updateType branching, the label check before updating, and the arguments all stay as they are. Only the called names change. A test should drive each type and confirm three things: types 1 to 3 fetch the range and type 4 does not; type 1 creates the settings; and other types send a plain update for code 0 or a by-type update carrying "1" or "2". Each test should then check that the server keeps the values.